The Wi-Fi sensor misbehaves in several ways. When every scan launch fails, results stop being delivered. The roaming check never recognises the connected network, because the connection's SSID comes back in quotes and the scan result SSIDs do not. Reading saved networks crashes when Wi-Fi is off. Restoring saved networks can create duplicate entries. A reset leaves the radio switched off. Roaming blocks the calling thread for seconds. The sensor should keep delivering scans, roam correctly, survive Wi-Fi being off, and leave both the saved networks and the radio as it found them.

The scan start loop calls launchScan3 a limited number of times. It then marks the sensor running (sensorType 2, state 0) whether or not any launch succeeded. If all attempts fail, nothing is queued that would move the scan cycle forward, so the sensor sits "running" and delivers nothing. I want a failed launch to still post MSG_SCAN_COMPLETE after 1000 ms, so the timeout path lets the next scan broadcast be delivered. I should check that the MSG_SCAN_COMPLETE handler copes with arriving when no scan was actually started.

The roaming check compares each ScanResult SSID with wifiManager.getConnectionInfo().getSSID(). Android quotes the connection's SSID, so the equals never holds and the BSSID comparison inside it never runs. Wrapping the scan SSID in quotes is the smallest fix. A connection SSID that is not UTF-8, or an unknown one, probably still won't match, and that is acceptable. The shouldRoam branch also sleeps 2500 ms while holding the monitor, between dispatchStatus(1, 0) and dispatchStatus(0, 0). This may run on the sensor thread itself, so the stop that status 1 triggers cannot even run until the sleep ends. I'll dispatch 1 and then post the 0 through handler.postDelayed for 2.5 s. lastRoamTime will now be stamped when the roam starts, not 2.5 s later. I need to check that whatever reads lastRoamTime tolerates that shift.

For saved networks, getConfiguredNetworks() can return null, for example while Wi-Fi is off, and the for-each loop then throws. Iterating an empty list in that case keeps the rest of the method unchanged. In restoreSavedNetworks, addNetwork(wc) re-adds configurations that already exist. Per the current doc comment it may hand back new ids, which can duplicate entries. Enabling each saved configuration under its own wc.networkId avoids that. The existing check that skips negative ids still covers entries without an id. The log text and the doc comment need updating to say "enable" rather than "add".

The reset routine turns Wi-Fi off and sleeps 500 ms but never turns it back on, so whatever reset follows finds the radio disabled. I'll call setWifiEnabled(true) after the sleep, inside the same try, so a SecurityException is still caught the same way.

Tests should pin these down. A failed launch must leave MSG_SCAN_COMPLETE queued. A scan result whose quoted SSID equals the connection SSID must reach the BSSID comparison. A null return from getConfiguredNetworks must produce an empty saved list without an exception. Restoring must call enableNetwork with the original ids and never call addNetwork. A reset must end with Wi-Fi enabled. When shouldRoam is true, the caller must return at once with status 1, and status 0 must follow after 2500 ms on the handler.